The class that wraps a Compose SemanticsNode is called `yx1`, and the name says nothing about what it does. Anyone reading the accessibility, autofill or text-navigation code has to open it to find out. Give it a descriptive name so those call sites read clearly.

Today `yx1` holds a `SemanticsNode` together with a layout-node wrapper and a config adapter. It also offers parent lookup via `l()` and child listing via the static `j`. It is used widely. `TextLayoutNavigator` keeps one in its `node` field and reads it when working out the page ranges in `a(int)` and the method after it. `SemanticsOwnerAdapter.a()` builds the root node as one. `ay1` pairs one with visible bounds. `AutofillNotifier.createRequest()` returns one. The uncovered-node collection in `VpnUiKt` casts to it throughout. I am only renaming it to `SemanticsNodeAdapter`, which matches the existing `SemanticsOwnerAdapter` and `SemanticsConfigAdapter`.

Behaviour must not change. The fields, constructors and method bodies stay exactly as they are, including the `kq0.S("node")` null guard in the navigator. The work is making sure every reference moves with the class: field types, locals, casts, constructor calls and the static `j` call. The file itself has to move to the new class name too. Anything that refers to the class by name through reflection still needs a look. Compiling the project is the real check. Existing accessibility traversal and text-navigation tests should pass unchanged.